In the video list screen, the IronSource banner disappears for good once the user leaves and comes back, for example after switching apps or opening another screen. The banner should survive a pause and be cleaned up only when the screen is actually finished.

Right now onPause calls IronSource.destroyBanner on ironSourceBanner every time, and nothing in onResume rebuilds it. After the first pause the banner is gone until onCreate runs again. The field also keeps the reference to the destroyed banner. The fix is to stop destroying it in onPause and destroy it in onDestroy instead, beside the facebookBanner cleanup and before super.onDestroy. The other option would be to recreate and reload the banner in onResume. That means a fresh ad request on every resume and more lifecycle code, and the banner's lifetime should simply match the activity's, as the other banners in onDestroy probably already do.

The same destroy-in-pause pattern appears in ImageFolderListActivity, ApplyThemeActivity, GalleryFolderActivity, ExitActivity, SelectModeActivity, ProcessingActivity and MainSMActivity, so each gets the same move. IronSource.onPause stays in onPause, and so does the pending-interstitial cleanup. A test should check that the banner is still attached after pause and resume, and that destroyBanner is called exactly once, on destroy.